The code that wraps work in try/catch and records failures refers to the result wrapper's companion through a separate holder type, `SyntheticConstructorHolder2`. Across the codebase that same companion is reached under inconsistent names: `ResultWrapper2.Companion`, `.holder`, `.companion`, `.a`, and even a different class, `ResultHelper.companion`. I want every one of these sites, including the dispatch task that handles session starts, webview flags, fatal hangs and per-session reports, to use one consistent, properly typed companion reference. The scattered aliases make the code hard to read, and they probably break compilation wherever the holder type and the companion disagree.

In this dispatch runnable, several switch branches wrap their work in try/catch and compute a result that is either `Unit.INSTANCE` or a `Failure`. The branches cover session start forwarding, parsing the "webviews" object out of the features JSON, building and reporting fatal hang incidents, and storing the current report under a session id lock. At the top of each try, and again at the top of the catches in the webview flags, fatal hang and session report branches, they assign `ResultWrapper2.Companion` to a local declared as `SyntheticConstructorHolder2`. The local is never read afterwards. The real outcome comes from `new Failure(...)` and `ResultWrapper2.getFailureException(result)`.

The trouble is the declared type. The value is `ResultWrapper2.Companion`, but the local claims to be a separate holder type. The other files that change alongside this one show the same pattern with different field names: `ResultWrapper2.holder`, `ResultWrapper2.a`, `ResultWrapper2.companion`, and `ResultHelper.companion`. That makes me think the holder type is an unclear alias that no longer matches the companion. Either it fails to compile, or it only compiles because of an accidental subtype relationship. Either way, the type says something false about the value it holds.

I could simply delete these dead locals, since nothing reads them. I prefer to keep each statement and change its declared type to `ResultWrapper2.Companion`. Doing that touches only the declared type on each line. It leaves the try/catch structure and the surrounding comments exactly as they are, so the diff stays small and the behaviour stays obviously unchanged, which matters in code where exceptions are deliberately kept off the executor thread. Removing the locals would be a separate cleanup. In the sibling files whose right-hand side uses a stray field or class, I also point the value at `ResultWrapper2.Companion` so every site agrees.

Edge cases are few, because the locals carry no data. I still check that each branch keeps its exact failure path. In the webview flags branch, any throwable still becomes `new Failure(th2)`, and `getFailureException` still inspects it. A missing "webviews" object, a missing key or a parse failure still leave the flags set to true. The fatal hang branch still logs "Error creating Fatal Hang incident" under the "BELMETOR-CR" tag and still skips `onReport` when a failure occurs. The session report branch still synchronizes on `sessionId` and sets `m1501constructorimpl2`. None of this control flow is touched.

Beyond this file, every other use of `SyntheticConstructorHolder2` has to move to the companion type. The sibling files get the same treatment, including `LogsFeatureStateHandler`, which currently goes through `ResultHelper`. Its catch still builds a `qnb`, which I leave alone. It also needs a look whether the holder type can be dropped entirely once nothing references it, and whether `ResultWrapper2` really exposes a nested `Companion` that callers can name. The new declarations depend on that.

For tests, compiling is the first check. Behaviourally, I would pin down a few things. A session start event is forwarded only when the config reports UI loading or screen rendering. A malformed features string leaves the webview flags true. A failing `FatalHangHandler.buildReport` logs the error without calling `onReport`. A failure inside the session report block is logged rather than thrown from the runnable.